CopyPresenter is harder to read and maintain than it needs to be. Both request-building methods carry a misspelled local for the start day (`stertDd`), which sits oddly beside its correctly spelled siblings and is easy to mistype. Both also wrap the loading dialog in a redundant cast before passing it to the scheduler transformer, which drags in an otherwise unneeded import. I want the presenter tidied so the names are consistent and the redundant cast and import are gone. Behaviour must stay exactly the same: the same start and end dates sent, and the same loading dialog shown.

The presenter has two near-identical methods. One calls `doctorReportInfo` and only does so when `isLoading` is true. The other calls `doctorReportDownload`. Both split the start and end strings into year, month and day parts, and pad any single-character part with a leading "0". They then fill `params["startDate"]` and `params["endDate"]` in a year-month-day form. The start-day variable is spelled `stertDd` in both places, while its siblings are `startYy`, `startMm`, `endYy`, `endMm` and `endDd`. It is only a typo, but it breaks the naming pattern and makes the code look like it might hold something different.

Both methods also pass `LoadingDialog(mContext, "正在加载中...") as ILoadingView` into `Transformer.switchSchedulers`. The cast compiles without complaint, which suggests `LoadingDialog` already implements `ILoadingView`. That makes the cast a no-op, and it keeps the `ILoadingView` import alive for no other reason. I still need to confirm that `LoadingDialog` really implements the interface and that `switchSchedulers` is not overloaded in a way the cast resolves. If the cast were steering overload selection, dropping it could pick a different method. After removing it, I'll check that the call still resolves to the same overload.

The rename is purely local, so I'll do it in both methods at once: the declaration, the assignment from `string.get(2)`, the length check and padding, and the use in the `startDate` template. Missing even one occurrence would fail to compile, so the compiler catches a partial edit. I'm not pulling the shared date-splitting logic into a helper, although the duplication invites it. That would change structure beyond a cleanup and widen the review. Keeping the two methods side by side and edited identically keeps the change obviously behaviour-preserving.

The neighbouring StatisticsFragment gets the same treatment. There, `timeLong` becomes `oneDayMillis` and replaces the repeated `24 * 60 * 60 * 1000L` literals. The previous month's length in milliseconds becomes `monthMillis`, computed from the day count times `oneDayMillis`. The `addOnShowListener` lambda parameter is named `menuDialog` directly instead of being copied into a local. The `dayOfMonth == 1` branch still subtracts one day to find the month. The arithmetic is unchanged, because `1000L * 60 * 60 * 24` equals `oneDayMillis`.

A test should pin down the `startDate` and `endDate` strings the presenter builds for inputs with one-digit months and days, such as a start of 2020-3-5, checking that padding still yields "2020-03-05". It should also confirm that both the report info and download calls still show the loading dialog. On the fragment side, a check of `initTime` on the 1st of a month and on a later day would confirm the ranges are identical.